TemplateContent, HostContent, HostMgrTree and NetworkContent are full of explicit casts to DefaultMutableTreeNode on values that are already VScopeNode instances. The casts add noise and an extra Swing import. These files should read cleanly, with no change in behaviour.

In TemplateContent, each template scope node is attached by casting treeNode to DefaultMutableTreeNode and calling add. The same pattern is used for rootNode, parentNode and parent in the sibling classes. There the casts wrap add, remove, removeAllChildren, getChildCount, getChildAt, getParent and getNextSibling. These fields and locals appear to be VScopeNode, which probably extends DefaultMutableTreeNode. If so, the casts are no-ops that only clutter the code. I'll confirm the declared types before removing anything, because a down-cast would hide a compile error if one of them turned out to be a plain Object or TreeNode.

Dropping the casts means the calls resolve to the inherited methods directly, so behaviour is unchanged. In TemplateContent and its siblings, the DefaultMutableTreeNode import becomes unused and goes. NetworkContent still declares a DefaultMutableTreeNode loop variable, so its import stays. I won't add any wrapper methods on VScopeNode, because the inherited API is enough. A test needs little more than a clean compile and a check that the template nodes, host rows and network children still appear in the tree in the same order.